In the OTP-confirmation branch of ResultObserver, the two-button dialog is held in a local named `trace`. The name says nothing about what the object is, and anyone reading or changing this code has to stop and work out that it is the confirm-OTP dialog. The local should carry a name that says it is a dialog, as the matching code in the other observers will. Nothing the user sees should change.

The branch reached for "get_otp_id_action" builds a TwoButtonDialog and stores it in a local called `trace`. It sets the title from phone_ban_dialog_title. It sets the negative button text through PaymentHelper.setButtonLocalText with "Bỏ qua" and the positive button text to the localized "Tiếp tục". It wraps a PlaceholderClickListener and a ConfirmOtpContinueClickListener in TwoButtonDialog.PositiveClickListener. It builds the HTML message, using the flags overload of fromHtml on API 24 and later. Then it shows the dialog. The only problem is the name `trace`. Nothing about the object is a trace, so the name misleads anyone reading the listener wiring.

I am renaming it to `dialog` and changing nothing else. Every call, argument and string stays identical, including the dialog passed into setButtonLocalText and into each PositiveClickListener. ResponseCodeObserver has the same dialog pattern under the same bad name, so I am renaming it there as well so the two read alike. In ErrorCodeObserver, the parameter of onChanged gets a clearer name than `obj0`. Pulling the repeated dialog setup into a shared helper is tempting, but that would change structure, not just names. I am leaving it for separate work.

There are no edge cases beyond making sure every use of the old name changes, since a missed one will fail to compile. That includes setMessage and show near the end of the branch. Because behaviour does not change, no new test is needed. Any existing test should show the same title, button texts, listeners and message for this result code.